The repeat-order slide-down dialog and its scroll helper are bound to their own dedicated layout binding. Meanwhile the shared slide-down layout binding is used elsewhere for the same structure: address block, top divider and content container. Move the repeat-order dialog onto that shared binding so the dialog looks and behaves like the other slide-downs. The top divider's scroll-driven margin animation must keep working.

RepeatOrderScrollHelper takes the dialog's binding and animates the start and end margins of the top divider. When the list leaves the top, it animates the margin to 0. When the list returns to the top, it animates back to topDividerMargin. It reads the starting margin from the divider's current MarginLayoutParams, falling back to 0, and it ignores scroll events while an animation is running. Today the divider is reached as repeatAddressDivider on the dedicated repeat-order binding. The dialog is switching to the shared slide-down binding, where the same view is called dividerTop. The helper has to follow, or it won't compile against the binding the dialog now passes in.

The helper already imports its binding under the alias SlideDownBinding. The simplest move is to point that alias at the shared binding class and rename the three divider accesses. The margin math, the animation guard and the isScrolledToTop branches stay untouched. In the dialog, the address block becomes addressView and the content container becomes container. The ExpandableData usages also gain a CartItemUi type parameter, so those signatures need updating. I should check that dividerTop in the shared layout sits inside a parent with margin layout params, because the cast in the update listener is unchecked. A test should confirm that scrolling away from the top animates the divider margin to 0, and scrolling back restores topDividerMargin.